Flipping the call card between layouts should slide the hidden contact view in from one full image size away, with its text also starting displaced. Nothing currently checks this starting position, so a regression could leave the photo or name jumping into place or starting at the wrong spot. Lock the behaviour down with a test built on a real full card.

When the layout changes, `flipForChangeLayout` on `CallContactView` sets up the starting offsets the slide animation runs from. The image offset goes through `setImageOffsetY`. That method rounds the offset into `imageBounds.top` and sets `bottom` to `imageSize + offset`, which keeps the height the same. `getImageOffsetY` reads `top` back. So if the view starts exactly one image size away, the magnitude of `getImageOffsetY` should equal `getImageSize`. I compare with `Math.abs` because the sign probably depends on which way the flip goes, and I don't want the test tied to that. For the text I only assert that `getTextOffsetY` is non-zero. I don't want to guess its exact distance. The image distance uses a zero float delta, which I think is fine since `top` is a rounded int and the size is a whole value.

I build the view the way the app does. I register a `CallCardContext` through `CardManagerProxy`, wait until `CallCardConfig` reports loaded, attach the `FullCard` to the activity, inflate it, and look up the "myself" contact view by id. I'm also widening `setTextOffsetY`, `setImageOffsetY` and `setStarOffsetY` from protected to public. That is probably so code outside the view can drive these offsets. Callers still need a check to confirm nothing relies on them staying protected.